Several classes mark API-level-specific code with bare numbers such as 11 or 10, and some preference lookups pass a raw 0 as the mode. A reader has to know that 11 means Honeycomb or that 0 means private mode. I'd like these values written with Android's named constants, so the intent is obvious and lint-related annotations are easier to review. App behaviour must not change.

In this activity, the class and several methods carry @TargetApi(11): addProfileBitmapDisk, resolvePlayer, onResume and onStart. The visible callers use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, which appeared in API 11. The number is correct, but it tells the reader nothing. Build.VERSION_CODES.HONEYCOMB is the same value, 11, and it is a static final int, so it is a valid compile-time constant inside an annotation. The swap therefore changes nothing at runtime or for lint; it only changes how the code reads. I still need to confirm that android.os.Build is imported in this file and add the import if it is missing. ChooseAvatarFragment needs that import added as well.

I'm not removing the annotations or raising minSdk, because that would be a real behaviour and support decision, not a readability fix. The same cleanup applies elsewhere. In DialogShowListener, the check SDK_INT <= 10 becomes <= GINGERBREAD_MR1, which is also 10, so the comparison keeps exactly the same bound. In EntryActivity and GlobalState, getSharedPreferences("MyPrefsFile", 0) becomes MODE_PRIVATE, which is 0. Both still open the same file in the same mode, which matters because the comment says they share it. No new test is needed. The build and lint should pass exactly as before, with no new NewApi warnings.